The robot control screen misbehaves in several ways. If the cached device data holds a missing key or a value of an unexpected type, the screen never asks for the fault and work status and never shows the online state. Every refresh leaves the previous device instance and its listener alive, and none is released when the screen closes. Removing any device is treated as removing this robot. Loading should tolerate bad cached data, only one live device instance should exist, and only this robot's removal should count.

Today getCommandMsg calls initDeviceData inside the same try as the dp query and the online-state handling. initDeviceData unboxes and casts cached dp values, so one absent key or wrong type throws and skips everything after it. I want that failure to cost only the rest of initDeviceData. Wrapping just that call in its own try that logs the exception keeps the dp list, the query and the online state running. This is narrower than hardening every cast inside initDeviceData. I leave the outer try in place for the code that follows.

registerDevice assigns a fresh TuyaHomeSdk.newDeviceInstance(devId) to mDevice on every refresh and registers a new IDevListener. The old instance is simply overwritten, so its listener probably keeps firing. onDestroy only unbinds mMapPresenter and never touches mDevice. I destroy the held instance before creating the new one, guarded by a null check, and do the same in onDestroy after unbinding the presenter. BaseFragment's setDevId and getTuyaDevice get the same treatment for iTuyaDevice, so the pattern matches.

In onRemoved, the parameter devId shadows the field, so devId.equals(devId) is always true and any removal posts a RobotsBean. Comparing against ControlFragment.this.devId restricts that to this robot. A test should check three things. Cached data with a missing or mistyped dp still leads to the dp query and the online state. Repeated refreshes leave only one listener reacting. A removal event for some other devId does not post a RobotsBean.